In MainActivity's rating handler, the variable that holds the Play Store URL is called `shareBody`, which is misleading because nothing is being shared. It should be renamed so the code reads correctly and future maintainers aren't confused. App behaviour must stay exactly the same.

When the user gives a 5-star rating and `PREF_RATED` is not yet set, the handler formats `Constants.MARKET_PACKAGE_URL` with the package name. It stores the result in a local called `shareBody` and parses it into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The name probably came from a share-intent snippet. It suggests text handed to a share chooser, when the value is really a store link, so I rename it to `marketUrl`.

The variable is local and used only in the `Uri.parse` call inside the try block, so renaming it touches nothing else in this method. The format string, the flag, and the catch path all stay the same. This is a pure rename with no behavioural edge cases. Other files in the project probably have similar leftovers worth a look, but I don't assume so. A test would only need to confirm that a 5-star rating still launches a view intent with the same formatted market URI.